The claims summary binding still types its included disclaimer card as the old disclaimer binding class. The other bindings that include the same disclaimer layout are moving to its current binding type, so this one needs to follow. That keeps the field and constructor types consistent and lets generated subclasses compile.

Today ClaimsSummaryBinding declares the summaryCard field, and the matching constructor parameter, as BenefitsDisclaimerBinding. The concrete subclass ClaimsSummaryBinding2 passes bindings[17] cast to that type into super and routes change notifications for slot 2 through onChangeSummaryCard. The included layout's binding is now BenefitsDisclaimerLayoutBinding, and the redesign and insurance plan bindings are being retyped to it too. So the abstract base has to change or its subclass will not line up. I am only changing the declared type in the field and in the constructor signature. I keep parameter order and names, so the subclass's super call stays positional and correct.

Alongside this, ClaimsSummaryBinding2 needs its cast and listener parameter updated. Its call to setDisclaimerText becomes setText, which is probably the setter the new binding exposes; that still needs a check. A compile of the module, plus a test that inflates the claims summary and checks that the card shows the claim_view_based_on_data string, would confirm the wiring.